The shared screen base class exposes its key-polling and vibration helpers as `getKeyStates2` and `vibrate2`. The trailing "2" means nothing, because there is no first variant. The names are confusing to anyone reading the screens. Give the helpers plain names and keep their behavior unchanged.

`GameScreen` defines `getKeyStates2()`, which returns -1000 when there is no `GameScreenCanvas` instance. It also defines `vibrate2()`, which vibrates the display for 200 ms if `Prefs` has vibration turned on. `showAngel` calls `vibrate2`. The screens (RookeryScreen, FeedScreen, EggSwapCanvas, PenguinGameScreen, PenguinsLevelScreen) call both helpers throughout their update loops and death handlers. The suffix suggests a second variant that does not exist, so I am renaming the methods to `getKeyStates` and `vibrate`. I am not adding aliases. Both are `final` members of the base class and only the game's own screens call them, so a clean rename is simpler than keeping two names.

In this screen, `handleKeys` in state 1 and the vibration calls in states 1 and 2 switch to the new names. The same applies in every other subclass, including any files not listed here. I still need to search the whole project for leftover `getKeyStates2`/`vibrate2` references, and the build will catch any I miss. I should also check that no subclass already declares a `vibrate()` or `getKeyStates()` that would clash with the renamed finals. There is no behavior change to test. A successful compile and a quick run through a life-loss path, which vibrates, and through input handling are enough.